DispatchingInvoker's selector-21 branch builds a regex descriptor by calling CommonExtensions.buildDescriptor with a name, a kind, an empty type-parameter array and a builder block. CommonExtensions has no such function, so that branch cannot resolve. It needs a working helper that returns the described descriptor.

Today CommonExtensions only holds a JSON helper that reads a value and can remove the field. The dispatcher's branch 21 already calls buildDescriptor with BuiltInKinds.DEFAULT, an empty Descriptor array and a RegexMatcher as the builder, so the helper must take exactly that shape. BuiltDescriptor already takes a serial name and kind and lets elements be added one at a time. The simplest match is to construct it and hand it to the builder with `also`. I could inline that in the dispatcher instead, but the call site already names the helper, and a shared function keeps later callers consistent. I mark it @JvmStatic so it reads like the other static-style helpers.

BuiltDescriptor has nowhere to keep type parameters, so the helper ignores them. I say so in the doc comment rather than dropping them silently. RegexMatcher adds no elements, so the regex descriptor ends up with zero elements and the DEFAULT kind.

A test should check three things. The returned descriptor's toString equals the given name and its kind is the one passed in. Elements the builder adds appear in order with their names. Each element's annotations are empty.

The dispatcher probably needs its other cleanup alongside this, since it also references types it no longer imports.